The series detail page no longer builds against the rest of the app. Its grid-building code still refers to span helper classes and an episode-key type that the project does not provide under those names. It reads the closing grid row as a static field of MovieScreens, which is now exposed only through a getter. It also hands broadly typed state holders and the coroutine scope to constructors that expect narrower types. The page should compile and run again with the same layout: header, tab row, the Besetzung, Ähnliche Serien and Staffeln tab content, and the closing row.

This Function1 fills the LazyVerticalGrid for a series. It first null-checks the LazyGridScope receiver. It then adds a header item built from a SeriesDetailItem and a tab row driven by the season-index state. Next it switches on the selected tab's hashCode, with an equals guard on each case, to add the Besetzung, Ähnliche Serien or Staffeln content. It ends with a closing row. Each lazygrid.LazyGridScope.p call gets a small span object built with an integer argument (5, 7, 24, 25, 8, 6). That integer probably selects which merged variant the class runs, so I keep every value exactly as it is.

The code fails because it names types that no longer match. GridSpan and SectionSpan are not the span lambdas the project has. For the variants used here, those are ItemFieldMapper and MediaFieldMapper. The episode list key in the Staffeln branch is app.browse.ItemKeys, not runtime.Function2Key. The closing row is the larger issue. MovieScreens is now a Kotlin multifile facade (@file:JvmName("MovieScreens")), and its closing-row value is a top-level property. From Java that property is reachable only through getSeventhKey(), not through a SeventhKey field. I switch to the getter rather than adding a @JvmField, so the facade file stays unchanged.

The constructor calls are the other half. The locals here have broad types: runtime.MutableState, runtime.State, and a plain scope. SeriesDetailItem declares its fields as c1.f1_2, c1.i3_2 and wa.x_2, and SeasonListContent expects the same kinds. I could retype the locals, but they are read as plain MutableState or State elsewhere in this method, for example seriesDetailsState.getValue(). Loosening the constructors would ripple into SeriesDetailItem, which is already being adjusted for its view-model parameter types. So I cast at the two call sites: seriesDetailsState, watchedStatusState, similarSeriesState, castState and episodesState become c1.f1_2; selectedEpisodeState, selectedTabState and seasonsState become c1.i3_2; scope becomes wa.x_2. The ListItemContent call already casts similarSeriesListState the same way, so this matches the file's own pattern.

A cast is only checked at runtime. If one of those state objects does not actually implement c1.f1_2 or c1.i3_2, the page throws a ClassCastException when its cast runs; the header's casts run on every recomposition of the grid, whichever tab is selected, while the SeasonListContent casts run only when Staffeln is selected. I still need to confirm where each state is created and that its runtime class fits. SeriesDetailItem now takes app.movies.ui.LibraryViewModel and app.viewmodel.StreamingViewModel in the slots where repository and repo are passed, so I also need to check that those locals carry those types. The "Besetzung" branch passes this.scope directly to ContentLazyItem without a cast, and I leave that as it is.

Nothing changes in the control flow. The tab switch, the choice of the season-index state for the tab row, the count and key setup for the episode grid, and the trailing 5 on each p call all stay the same. Only type names, casts and the facade access change.

A test should open the series page and select each tab in turn. It should confirm that the header, the tab row and the matching content item appear, and that the closing row is added after them. It should also confirm that no ClassCastException occurs while the header and the Staffeln content are composed. For Staffeln, it should check that the episode grid receives the full episode list. A build check should confirm that MovieScreens.getSeventhKey() resolves from this Java class.